The article web view has two threading problems. When page JavaScript reports an article id, the save button is shown or hidden from the WebView's own background thread rather than the UI thread, which can crash or misbehave. Also, the progress bar animation thread keeps running forever once started, even after the activity is destroyed. I want the button updated safely, and the animation to end cleanly when the activity goes away.

The JavaScript interface method, the one marked @JavascriptInterface, resets the article id to -1, tries to read the id, and then calls showFavoriteBtnIfNecessary(false) directly. JavaScript interface calls arrive on a WebView thread, not the main thread, and touching views from there is not allowed. So I post that call through runOnUiThread. The id parsing can stay where it is, since it does no UI work. I also update the doc comment so the next reader knows which thread this runs on.

startProcessBar creates loadingThread only once. It loops, advancing progressBarX, sleeping 10 ms per step, and it catches InterruptedException only to print it. Nothing ever stops it, so it outlives the activity and keeps holding a reference to it. The natural way to stop it is to interrupt it in onDestroy, next to the receiver unregister and the _documentDao close. For that to work, the catch has to return instead of swallowing the interrupt. Returning also clears the loop without needing a separate running flag. progressBarX is written by the animation thread and reset by startProcessBar on the main thread, so I make it volatile so both threads see the current value. I still need to check whether the loop body posts view updates to the UI thread. Those posts may run once more after the interrupt, which should be harmless.

A test should pin two things down. Calling the JS interface from a non-UI thread must not throw. After onDestroy, loadingThread must no longer be alive, and this must hold even if startProcessBar never ran, which is why the null check matters.